When the vehicle list refreshes while a search keyword is active, the new rows are not filtered by the search text. Clearing the search afterwards brings back the old, stale vehicle list. After a refresh, the list should show the fresh data filtered by whatever is in the search box.

In the adapter's filter, an empty or blank keyword restores `allVehicles ?: data` through `setNewInstance`, but `allVehicles` is never cleared. Once a search has run, that cached full list stays forever. The non-blank branch probably snapshots `allVehicles` only when it is null. So when the fragment calls `setList` with a fresh `vehicleList`, the adapter shows the new rows unfiltered, and the next empty keyword puts the old snapshot back. The cause is a stale cache plus a refresh path that ignores the current keyword.

I could try to rebuild the cache inside `setList`. Instead I will use the filter the adapter already has. Before `setList`, I set the keyword to null and call `filter()`, which restores the full list and, with `allVehicles = null` added to the blank branch, drops the cache. After `setList`, I apply `binding.searchText.text` again and filter, so the fresh data is filtered and re-cached. A null `vehicleList` still gives an empty list. If the search box is empty, the second filter just clears the cache again, which does no harm. The `isNullOrEmpty` branch can never run, since blank already covers empty, and I am leaving it alone. A test should refresh with a keyword set, check that only matching new vehicles show, then clear the keyword and check that the full new list comes back, not the old one.